In StyleChooserActivity1, the field `globalName` holds an integer that picks the style category, but its name suggests a text label or a global. This misleads anyone reading the frame-selection code. The field should be named for what it is, a category index, with no change in behavior.

The activity reads an int array from the extras key "subcatarray" into `subCategoryIds`. It reads an int from the "globalname" key, defaulting to 0, into `globalName`. `SubStyleItemClickListener` compares that value against 0 through 8 to choose one of the `AdHelper.subcategoryFramesN` arrays. Any other value leaves `frameIds` as it was. The value is clearly an index into categories, so I'll rename the field to `categoryIndex`.

I keep the bundle key "globalname" as it is. The launching activity probably writes that key, and renaming the key would silently drop the value to the default of 0. The field is package-visible and the listener reads it directly, so the listener's comparisons and comment change together with the field. The comment in onCreate about the default changes too. I still need to check other files for references to the old name. The compiler will flag any I miss. A test should confirm that each category value 0–8 still selects the same frame array, and that a missing extra still falls back to category 0.